The request-service operation contract in the datadroid library is an interface named `f` with a single method `a`. Every API request class implements it, so call sites and overrides are unreadable. Give the contract and its method descriptive names throughout so the request classes are easier to follow and maintain.

Today `GameInfos`, like its sibling API classes such as `SearchRequest`, `ActivitySubscribe` and `OpKaActivityRequest`, implements `cn.brivovia.gamemanager.lib.datadroid.e.f`. It overrides `a(Context, Request)` and returns a `Bundle`. The interface's own comment says it is one operation of the request service, run off the main thread. Nothing in the name or signature says that, so I will rename the type to `Operation` and the method to `execute`. The package stays the same. Adding a named alias next to `f` would leave two names for one contract, so a straight rename is cleaner.

This is a pure rename. The request bodies, URLs and logging in `GameInfos` do not change. Every implementor needs its import, `implements` clause and override renamed together. The code that dispatches operations and calls `a` probably needs updating too, and I still need to check it. Compiling the project is the main test. A dispatch test should confirm the service still reaches `execute` for each request type.